The string-building helpers in TextHelper, and the map helper next to them, have parameter names that say nothing about their role. The first argument of every buildString and newStringBuilder variant is called len1, although it is only the builder's starting size. putNonNullEntry takes suffix1, nameA, valueA, valueB, suffix2 and valueC, which hide which argument is checked, which names it, and which pair actually goes into the map. I want these signatures to read clearly at call sites and in the IDE, with no change in what the methods do or return. This is part of a wider readability cleanup.

Today each builder helper passes its first int straight to new StringBuilder as the initial capacity and then appends the remaining parts in order. The doc comment already notes that this value is a starting capacity and not a limit, yet the parameter is called len1, which reads like a length the result must match. putNonNullEntry calls w.a on its first two arguments, then w.a on the next two, and only after both return does it put the last pair into attrs. The comment says a key already present keeps its insertion position and only takes the new value. None of the names tell a reader that structure.

I am renaming len1 to capacity in buildString, buildStringThree, buildStringFour, buildStringFive, newStringBuilderFour and buildStringFourTail, and updating the comment to use the same word. For putNonNullEntry, the names checkedKey, keyName, checkedValue, valueName, key and value follow the call pattern: each checked item is paired with its name, and the last two are what gets stored. I am keeping the parameter order and types exactly as they are. Reordering would read better, but it would break every caller silently, because several parameters share the type String. Java call sites never refer to parameter names, so callers need no edits.

The one change that is not a pure rename is dropping the explicit (Object) cast on the first argument to w.a. That cast looks redundant, since the second call already passes an lt1, which suggests w.a takes Object first. Before I remove it, I still need to check whether w has an overload taking a String first. If it does, removing the cast would quietly route the call to that overload. If there is only the Object form, the call stays the same.

A test should pin down behaviour rather than names. The builders should return the concatenation even when capacity is smaller than the result. putNonNullEntry should insert a new key at the end and, for an existing key, update the value without moving the key.